BusiInfo exposes getters for the return message and the payment date that nothing in the SDK reads. Unused accessors on these shared value classes make them look like part of the working API. I want them trimmed to what callers actually use, so the models stay small and honest.

BusiInfo is a Serializable holder of business results, with a getter and setter for every field. getRetMsg and getPayDate are probably never called; the code only writes retMsg and payDate through their setters. MerchantInfo has the same problem in reverse: its setters go unused. Since I am already cleaning up the Jinhonglin Bluetooth drivers, I want to drop these dead accessors too. I will delete only the getters and keep the fields and setters, because setRetMsg and setPayDate may still have callers. Removing a getter does not change Java serialization of the fields.

Before deleting them, I need to search the whole project for callers. That includes reflective or bean-style access, such as a JSON mapper that reads getters, and the overridden method right below, which may read these fields. If a mapper depends on the getters, the output would silently lose retMsg and payDate. So the real check is that the project compiles and that any serialized form of BusiInfo still carries the values it needs.